SheetLambdasTest builds a real BaseSheetViewModel from the Stripe paymentsheet library only to pass it into SheetHostLambda. That ties this test to the library's view-model internals. The test should construct its sheet host without that dependency and still exercise the same callbacks, selection, form values and event.

Right now the test constructs SheetHostLambda with BaseSheetViewModel(holder) as its first argument. That is the only reason it imports com.stripe.android.paymentsheet.viewmodels.BaseSheetViewModel. The other arguments are what the test actually checks: the card, the holder, SheetCallbacks that record into calls, PaymentSelection("Saved"), FormValues with an email, and SheetEvent("Retry"). The view model probably contributes nothing to the assertions. Building it couples the test to a library class whose constructor and behaviour the test does not control.

I'll pass null for that parameter and drop the import. A hand-written fake view model would be the other option, but it adds code with no benefit. This only compiles if SheetHostLambda's first parameter is nullable, so I still need to confirm that signature. I also need to check that the lambda handles null without crashing when the activity is shown. The test should still confirm that the callbacks fire into calls as before.